When loading the company event list fails with a network or HTTP error, the UI stays stuck: the pull-to-refresh spinner keeps spinning or the load-more footer stays busy, and the page counter stays advanced after a failed load-more. Failures should leave the list usable and retryable.

Today the onError callback only logs the response, and that logging sits in a try/catch because the response can be null. bindList is never called on failure, so nothing resets the busy UI. After a failed load-more, PAGE keeps its increment, and the next attempt probably skips a page. The swipeRefreshLayout spinner and progressBar also stay visible after a failed refresh or initial load.

I'll branch on STATE. For WHAT_DID_MORE I'll call bindList with an empty CompanyJXSEventBean. I expect that to clear the footer and roll PAGE back, but I still need to check bindList to confirm it treats an empty bean that way. For a refresh or initial load, I won't bind an empty bean, because that would probably wipe the rows already shown. Instead I'll stop the refresh spinner and hide progressBar directly. Tests should cover both branches: after a failed load-more, the footer is cleared and PAGE is restored. After a failed refresh, the existing rows stay and the spinners are gone.